The "modify anchor info" screen for certified anchors is empty. It is started with the anchor's daily photo and video URL, but it shows neither and offers no way to change them. Anchors need to see the photo and video on file and be able to send a new photo or new video for review again.

LiveInfoModifyActivity extends BaseActivity and has only its companion start(), which puts everydayImg and liveUrl into the intent. Nothing reads those extras, and nothing is drawn. LiveInfoActivity, the application screen, already does the layout, the tips list, photo and video picking, and submit. It is becoming open, with imgEveryday, tvVideo, imageFile and videoFile protected. I'll subclass it instead of copying that screen. After super.onCreate I retitle the screen with me_modify_live_info. Then I load the everydayImg extra into imgEveryday with ImageLoaderUtils.loadImage, and I put the liveUrl extra into tvVideo.

The edge case is readiness. A first application needs both files, but a modification should go through when only one changed. So I override isReady() to be true when imageFile or videoFile is non-null. The parent's submit path still needs a look: it must call isReady() and upload only what was picked, keeping the other value on file. A test should pin down that the extras are shown on open, that submitting with nothing picked is blocked, and that submitting with one of the two picked is allowed.